On the DIM price space detail screen, a failed load-more request leaves the page number advanced, so the next swipe skips a page and those products never appear. Separately, a null price result can crash the screen when it tries to show an error toast. Both should be handled gracefully.

The product list request probably bumps the "page" entry in productParam before calling out when direction is not SwipyRefreshLayoutDirection.TOP, i.e. on load-more. In onError we only post ViewActionEvent(4, e), so the incremented page sticks and the retry asks for the following page, silently losing one. I'll undo the increment in onError for non-TOP directions by parsing the current value, subtracting one and putting it back. This is simpler than deferring the increment to onNext, and it keeps the existing increment path untouched. I still need to confirm the increment only happens for non-TOP, so the decrement mirrors it exactly.

In the dim price callback, the else branch calls result.getDescription() even when result itself may be null. I'll keep setting dimPriceLiveData to null but toast only when result is non-null. Tests should check that page is restored after a failed load-more, is left unchanged on a failed TOP refresh, and that a null result does not throw.